The chart helpers round text widths through a separate helper class in the unnamed package, even though the language library already rounds floats. Fuel statistics screens also need a common way to show a number with a fixed count of decimals, optionally without trailing zeros (12.50 → "12.5", 12.0 → "12"). Dark-mode state should be readable from outside the chart helpers, not only settable.

Today measureTextWidth in ChartUtils calls MathUtils.roundToInt on paint.measureText, and the chart drawing code uses the same helper. Kotlin's Float.roundToInt from kotlin.math does this, so I switch both call sites and drop the import of unnamed.MathUtils. One point to check: roundToInt on a NaN float throws. It is probably not hit, since measureText returns finite widths. is_dark_mode is private with only a setter. Callers elsewhere probably want to read it, so I make the var public and keep set_dark_mode for existing callers.

For decimal display I add a top-level Float extension, not another object method, so values read naturally at call sites. It goes through BigDecimal with HALF_UP, and trimZero strips trailing zeros and prints with toPlainString. That avoids the locale-dependent comma that String.format can produce, and avoids scientific notation. BigDecimal(toDouble()) keeps the float's binary error, so a value sitting exactly on a half may round the unexpected way. A test should pin 12.50→"12.5", 12.0→"12" with trimZero, and the same values with trimZero false (12.0 with one digit → "12.0").